The seek routine in SeekRunnable casts each item from engine.checkers to Checker and casts engine.taskGroup.result to Boolean, although those values probably already have those types. The casts add clutter and may raise redundant-cast warnings. I want them gone with seek behaviour unchanged.

The loop gets each checker by index from engine.checkers and casts it to Checker. It hands every checker the same startTime and adds the returned task to the task group. After engine.taskGroup.run(), the code treats a null result or a true result as success and then builds a reset runnable from the progress delegate. The casts only make sense if the element type of checkers and the type of result are declared loosely. I need to confirm that checkers is a List<Checker> and that the group's result is a Boolean. If they are, the casts do nothing, and dropping them is the smallest fix. Rewriting the loop or the condition would be a bigger change.

The null check still comes first and short-circuits. So booleanValue() is never called on a null result, and a missing result still counts as success. A test should cover three cases: a null result and a true result both lead to the reset runnable being created, and a false result skips it.